Our list screens draw row dividers with a home-grown, misspelled `DividerItemDercoration` in `com.melverix.view`. The support library already provides a standard RecyclerView divider. NewsActivity and the other list screens should use that shared one, so we stop maintaining a custom copy with a typo in its name.

NewsActivity attaches `new DividerItemDercoration(this, LinearLayoutManager.VERTICAL)` to its RecyclerView, imported from `com.melverix.view`. The same custom class is used in the dialer, SMS compose, contacts, conversation list, call log and weather screens. `android.support.v7.widget.DividerItemDecoration` takes the same constructor shape, a Context plus an orientation. Because of that, each call site only needs its import swapped and the class name corrected. The orientation argument and the order of `addItemDecoration` relative to `setAdapter` stay as they are.

I'm choosing the support-library class over renaming the custom one, so the project carries no private copy at all. The support divider draws from the theme's `listDivider` attribute. The custom class probably drew its own drawable, so divider color and thickness may change, and I still need to check that. I also need to check that the recyclerview version on the classpath includes `DividerItemDecoration`, and search for any remaining uses before deleting the old class. A quick visual check on NewsActivity should confirm that dividers appear between rows.